The null checks in StatusDataClass and several other classes call na.i_2.f and na.i_2.e. These names say nothing about what the calls do, so reading and maintaining this code is harder than it needs to be. Each of these checks should use the standard Kotlin intrinsic null-check calls instead, and behaviour should not change.

The StatusDataClass constructor checks file, fileTitle and filePath with i_2.f, passing each parameter's name. It checks the result of file.getName() with i_2.e, passing the label "getName(...)". The same pair of calls guards parameters and call results in the notification lambdas and the click listeners. By usage, f checks that a parameter is not null and e checks that an expression value is not null. I plan to replace every f with Intrinsics.checkNotNullParameter and every e with Intrinsics.checkNotNullExpressionValue. The argument strings stay exactly as they are, so any exception messages should read the same.

In this file I import kotlin.jvm.internal.Intrinsics and drop the na.i_2 import. The other call sites use the fully qualified na.i_2 name, so they need the Intrinsics import added instead. The m_2.d0 call and the MP4 check are not part of this change. Before I switch, I still need to confirm that f and e throw the same kind of exception as the intrinsics. A test should pass null for each constructor parameter and assert the exception and its parameter name, and it should check that a name ending in .mp4 still sets video.